The friend tab fragment in the messages section no longer builds against the rest of the project. The HTTP library's request callback has a new shape, and the photo helper now lives in the util package. The app-wide refresh flag, the token and user-id source, and several friend and dong entity fields have also been renamed or retyped. The fragment needs to follow all of this so the friend list, the public/dong strip, the long-press "add friend" action and the profile and dong page openings keep working as before.

Today the fragment talks to older APIs. It resets `AppContext.needRefresh` in `onResume` and reads the token and user id from the static `UserSession`. It builds its `FriendListManager` with that token. Each of its three `ApiRequest.request` calls (1510, 1512 and 1505) passes an anonymous `RequestListener` that overrides `onComplete(String)`, `onComplete(InputStream)`, `onError`, `onIOException` and `onMalformedURLException`. The callback interface has since moved on. Success now arrives as `onComplete(String response, int id)`, failures as `onException(BaseException e, int id)`, and there is an `onCancel()`. So every one of those listeners fails to compile.

For each listener, I move the success handling into the two-argument `onComplete` and leave the `id` unused. The 1512 body still calls `handleFriendResponse(response, true)`, and the 1505 body still reloads the list on `StatsCode == 200`. I add an `onException` that prints the stack trace, matching the old error handling, plus an empty `onCancel`. The old `onComplete(InputStream)`, `onError` and `onMalformedURLException` methods are no longer part of the interface. I could delete them, but I keep them as plain methods without `@Override` to keep this edit narrow. They probably never get called now, and I can tidy them later. `onIOException` goes away, and `BaseException` gets imported. The `IOException` import may become unused, so I should check it.

The remaining compile breaks come from renames elsewhere. `UserPhotoUtil` now lives in `com.dortavel.util`, and that class already knows how to pull `FriendId`, `FriendUserType` and `userFace` out of a `FriendEntity`. The refresh flag is now `AppContext.isUpDateFriendList`. Token and user id come from a `user` object rather than `UserSession`. I expect that to be a field supplied by the base fragment, but I need to confirm it is populated before `onResume` and before the `FriendListManager` is built. The message cache lookup and both `setOwnerId` calls switch to `user.getUserId()` as well. `FriendDongListResponse` is now generic, so the Gson `TypeToken` in `handleFriendResponse` must spell out `List<FriendDongEntity>` and `List<FriendEntity>`. Otherwise the nested lists would deserialize as raw maps and fail at the first field access.

Entity fields change too. The friend type is now `FriendUserType`, used both in the long-press `fetchFriendInfo` call and in the item-click bundle. The friend's uid is now a string field `UID`, so the bundle key "Uid" switches from `putInt` to `putString`. Whatever page `ToastUtil.openFriendPage` launches must read "Uid" as a string. If it still calls `getInt` it silently gets 0, so that reader needs a look.

On the dong strip, the owner id and type now come from `DongId` and `DongType` under the same keys "OwnerUserId" and "OwnerUserType". I should confirm these fields really carry the owner's user id and type and not the post's own id. The dong page would otherwise open the wrong profile. The `dongList.size() > position` guard stays as it is.

A test should parse a sample 1512 payload through `handleFriendResponse` and check that both lists come back as typed entities. It should assert that item clicks put a string "Uid" and the `FriendUserType` value into the bundle. It should also check that `onResume` with an empty `user.getToken()` hides the new-friend row, the expert row and the side bar.